The channel update call to AppHelper.sendRequest passes a bare 1 as the HTTP method, and its avatar lambda names its parameter "u". Both make the code hard to read. I want the request method stated explicitly and the parameter given a clear name. The request's behaviour should not change.

ChannelUpdateTask builds a JSON payload with the description and, if the avatar stream opens, a base64 JPEG data URI. It then posts the payload to "v1/channels/update/$channelId" through AppHelper.sendRequest with the method given as the literal 1. A reader has to know that 1 means POST in Volley's Request.Method. I'm replacing it with Request.Method.POST and importing com.android.volley.Request. The constant has the same value, so the request stays the same. Only its intent becomes readable. I'm also renaming the lambda's "u" to "uri". The avatar fallback and the JPEG-only data URI stay as they are.

The other sendRequest callers get the same treatment at the same time: AuthActivity, ChannelViewModel and the online-users sheet switch from 0 and 1 to Request.Method.GET and POST. Beyond checking that it compiles, there's little to test. At most, a test could assert that the update still goes out as POST to the same endpoint with the same payload.